The image-loading helpers in the util package refer to Glide types by unclear short names such as com.bumptech.glide.s, com.bumptech.glide.g.g_2 and com.bumptech.glide.load.b.q. The code is hard to read and does not line up with the Glide API the project builds against. The type references should use Glide's real public class names, so the loaders, tasks and photo pager compile against the library and readers can see what each option means.

In ImageViewLoadRunnable, the request manager field and constructor parameter are typed as com.bumptech.glide.s. run() builds its options from com.bumptech.glide.g.g_2, sets the disk cache strategy through com.bumptech.glide.load.b.q.e, and in mode 4 also passes com.bumptech.glide.load.d.e.i_2.a with com.bumptech.glide.load.b_2.c. From how they are used, these are almost certainly RequestManager, RequestOptions, DiskCacheStrategy, the GIF option key and DecodeFormat. Nobody can read that off the names, and they probably do not resolve against the published Glide package layout.

My plan is to swap each type reference for its fully qualified Glide name: RequestManager, request.RequestOptions, load.engine.DiskCacheStrategy, load.resource.gif.GifOptions and load.DecodeFormat. I keep the fully qualified style this file already uses rather than adding imports. I leave the chained method calls and static field names (b(false), a(...), l(), e(), .e, .a, .c) exactly as they are. Changing the builder calls at the same time would mix a rename with a behaviour change. Whether those short member names resolve against the library still needs a separate look. The mode check stays the same: mode 4 still goes through requestManager.e() with the GIF/decode options, and every other mode still loads the url directly into the ImageView.

The same type is passed between several classes, so this cannot be done in one file. GlideLoadRunnable, LoadImageTask, ShowImageTask (whose resource becomes GifDrawable), ImageRequestTask and PhotoPagerAdapter need the same renames, and so does whichever class constructs them, probably ImageLoader2. A test should build options for mode 4 and for another mode and check that the same cache strategy and decode settings reach the request as before.